Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the CPUFeature getters getPat and getNeonSupprted, VideoType.challel2VideoType, initSchduleFactory, and locals such as fetaure and visiable. These names should be spelled correctly everywhere they are declared and used, with no change in behaviour: the CPU parameters, NEON check and video type mapping should work exactly as they do now.

In PageActivity, the CPU environment map is filled from a local called fetaure. It calls getPat to supply the part value in the KEY_CPU_EXTRA string. getPat reads "CPU part" from the parsed cpuinfo, so the only fault is the name. In the same file I rename the local to feature and switch the call to getPart. The keys, the order of the getters and the extra string's format stay the same.

This only works if the renames land together. CPUFeature has to declare getPart and getNeonSupported. DouBaoApplication compares getNeonSupported() to 1 for USE_SELF_PLAYER and calls the renamed initScheduleFactory. VideoType has to declare channel2VideoType, and ListVideos and ListWatchedVideos have to call it by that name. I'm renaming rather than adding correctly spelled aliases, because keeping two names would preserve the confusion. initScheduleFactory is protected, so a subclass might override it. I still need to look for overrides and for any other callers of the old names. The compiler will catch missed callers, but a subclass that still declares initSchduleFactory would just become an unused method and no longer run. No new test is needed. A compile plus the existing behaviour checks should confirm nothing else moved.